The order timeline screen's argument class relies on string and argument-check helpers from `StringUtils` that are being retired or renamed. It should move to the replacement helpers so it keeps compiling. Its behaviour must not change: a missing `orderId` still throws, and `toString` output stays the same.

Right now `fromBundle` calls `StringUtils.hasRequiredArgument` on the bundle, passing the parameter name, the class and the `"orderId"` key. If that check fails, it throws an `IllegalArgumentException` saying `orderId` is missing and has no default. This protects callers from silently getting `getLong`'s default of 0. `toString` builds its text with `StringUtils.startBuilder` and `appendWithChar`, closing with `')'`. The need is to point both call sites at the replacement helper class, `StringUtils2`. The name is unclear, but it is what the project probably expects now. I am swapping call targets one for one instead of rewriting the logic inline, so the generated-style args class keeps its shape.

The risk is semantic drift. I still need to check three things. `hasArgument` must return false for a bundle without the key, just as `hasRequiredArgument` does. `appendAndClose` must append the long and then the closing character. `startBuilder` must behave like the old one. Other callers of the old helpers probably need the same move. A test should cover three cases: an empty bundle throws with the same message, a bundle with `orderId` round-trips its value, and `toString` yields `"OrderTimelineFragmentArgs(orderId=<id>)"`.